Text stickers lose precision when they are dragged or repositioned. The sticker's centre is stored as whole pixels, so small or fractional movements are truncated and drift accumulates, which makes the sticker lag behind the finger or jitter. The centre should be kept at sub-pixel precision, while the text layout still draws on whole-pixel positions.

TextStickerItem keeps its position in the public fields centerX and centerY, which are ints today. Whatever code moves the sticker probably adds float deltas to them, and each assignment drops the fraction. Over a slow drag those dropped fractions add up, so the sticker ends up off from where it should be. I want to make both fields floats so the exact position survives across frames. drawText, however, works entirely in integer Rect space: it copies centerX into a local int, computes top as an int, and offsets textBounds with int values. I keep that layout integral and round the centre to the nearest pixel in the two places where it is read, using Math.round instead of a cast. A cast truncates toward zero, which would bias negative or fractional centres. I also update the comment on the local copy to say it holds the centre rounded to the pixel.

Anything else that reads or writes these public fields needs a check. That includes arithmetic that assigned to an int or relied on integer division, and any Rect or Point construction that now needs explicit rounding. A test should apply many small fractional moves and confirm that the final centre equals the sum of the moves. It should also confirm that bounds stay centred on the rounded centre, including for x.5 values.